The panel objects are named in ways that don't say what they hold. The style 2 volume panel sits in `PanelComposables`, and style 6 sits in `SoundPanel`. This makes it hard to see which file renders which panel style. They should be named after the style they draw, so the code is easier to find and follow.

Right now `VolumePanelRestart` handles the recompose restart for the style 2 panel. In its case 1 branch it calls `app.panel.PanelComposables.volumePanel` with the captured items, callbacks, style, title, modifier and the updated changed flags. `PanelScreen` dispatches on `style.id` and picks `PanelComposables` for 2 and `SoundPanel` for 6. Its other branches already use names like `StyleOnePanel`, `StyleThreePanel` and `StyleFourPanel`, so these two break the pattern.

I'm renaming the object to match the style-numbered scheme rather than adding a forwarding alias. An alias would leave two names for the same thing. Every direct caller has to move with it: this restart class, `StyleTwoIconButtonRestart`'s `iconButton` call, and `PanelScreen`'s import and branch. The argument order and flag handling stay exactly as they are, since the restart call must match the composable's parameters. Nothing changes at runtime. The check is that it compiles, and a test could confirm that style 2 still renders through the restart path.